The task-completion handling for lottery results uses misleading local names. The payload is called `credential` though it is just the callback argument. The application instance is called `firebase`. Rename these so readers are not misled about what the values are, with behavior unchanged.

In `TaskCallback.onComplete`, the callback's `payload` is copied into a local named `credential`. For kind 11 it is then cast to `LotteryGame`. Nothing about it is a credential, so the name suggests auth data where there is none. In the failure branch, `LoteriaApplication.instance` is stored in a local named `firebase` and passed to `AnalyticsEvent(..., 8).send()`. That name wrongly implies a Firebase object rather than the application. I'll rename them to `argument` and `application`.

This matches the neighbouring `BettingSynchronizer` cleanup, where locals like `checkOut` and `gcCO` become `onDrawLoaded` and `collection`. The renames are purely local, so the casts, the `when (kind)` dispatch, the analytics event number and the log message built from `game.codigo.name` stay as they are. No caller sees these names. There is no behavior to pin with a new test. The existing coverage of the success and failure paths, if any, should still pass.